In the tag goods search results, loading the next page of results throws the list back to the top. The user loses their place and has to scroll down again to reach the new items. The list should stay where it is while new results are appended.

Each page that comes back is added to `values`. Then the code builds a new `RecyclerAdapter` over the whole accumulated list, calls `isLoad` with the load-end string, and sets it on `recycler`. Setting a new adapter makes the RecyclerView drop its layout state, so every page load resets the scroll position to the top. The data is already right, because the list accumulates. Only the way the view is refreshed is wrong.

I'll create and set the adapter only when `adapter` is null, which is the first page. On later pages I'll call `notifyDataSetChanged` on the existing adapter. That works because it holds the same `values` list. `notifyItemRangeInserted` would animate more nicely, but I'd have to be sure `values` isn't replaced or cleared anywhere else, so I'm keeping the broader notify.

One thing still needs a look. If a refresh or a new search clears `values` or reassigns the list, `adapter` must be reset too, or it will keep pointing at a stale list. The empty-view check on `values.size()` stays as it is.

A test should load two pages and check that the scroll position is kept and that the item count equals the sum of both pages.